Infinite scrolling in the list item summary view is unreliable. When the user jumps or flings far past the loaded rows, the next request is computed from the position asked for, not from how many rows are already held, so pages can be skipped. One failed load blocks every later load, and rows still waiting to be bound past the new end never get fetched. Forcing a refresh while pagination is unset also crashes. Paging should fill rows in order, recover from errors, and keep going until pending rows are covered.

Today requestAt sets the page from position / pagination.getSize() and then calls loadNext, which asks for the page after that. If the view requests position 45 while only 20 rows are held, the request lands beyond what is loaded. The rows in between never arrive, and rowElementList grows with gaps relative to the positions. I want the page taken from rowElementList.size() / pagination.getSize() instead, so each request continues from the rows actually held. Loading stays strictly sequential.

Two more problems follow from that. First, loadNext swallows errors through doNothingOnError, and paging is never reset, so after one failure every later miss in requestAt sees paging as true and never retries. Adding a doOnError that clears paging fixes this while keeping the subscriber as it is. Second, since one request now fetches only the next page, a far-off pending viewHolder may still lie beyond the end after a successful load. In updateItemList, after paging = false, I check pendingBindable. If its highest key, keyAt(size - 1), is at or past rowElementList.size(), I set the page again and call loadNext. I guard this on the returned items being non-empty, so an empty last page ends the chain rather than looping forever. I also guard on pagination and its size being non-null. Separately, refreshItemList with isForceUpdate dereferences pagination without a check, so I add a null guard there too.

Tests should cover several cases. A request for position 45 with 20 rows held should fetch the next sequential page and then chain until 45 is covered. An empty page should stop the chain. A failed load should let a later requestAt fire again. A forced refresh with null pagination should not throw.